Nullability and index-type checks in the table metadata and code-generation code compare against bare integers such as 0, 1 and a clustered-index type of 1. Readers have to know JDBC's numbering to follow them. These checks should use the JDBC `DatabaseMetaData` names instead, with no change in behaviour.

In TableImpl, a primary-key column forces `nullable` to 0, and the result-set-metadata path always sets `nullable` to 1. Comments explain that 0 means columnNoNulls and 1 means columnNullable. In ClassFactory, indexes with `getTypeValue() == 1` are skipped, and the comment only says "index type 1 is not generated". These are JDBC's `DatabaseMetaData.columnNoNulls`, `columnNullable` and `tableIndexClustered`. Using the named constants makes the intent visible and lets the comments describe meaning rather than numbers.

The constant values are unchanged, so the generated output and the nullability handling stay the same. I update the nearby comments to match. ClassFactory needs an import of java.sql.DatabaseMetaData. TableImpl probably already has access to it and should be checked. Existing tests that check non-nullable primary keys and the skipping of clustered indexes during generation should still pass unchanged. If such tests are missing, small ones pinning those two behaviours are worth adding.